When an install request fails with an error status and the response body isn't JSON (for example an HTML error page from a gateway), the install call throws a JSON parse error. The real HTTP status code gets hidden. The failure should report the actual install status code instead, so callers and logs see what really went wrong.

Right now installRequestCoroutine parses the response body with JSONObject before it checks resp.isSuccessful. When the server returns a 502 with an HTML body, the constructor throws JSONException. The IOException carrying "install <code>: <error>" never gets built. The caller sees a parse failure instead of the status. I could move the isSuccessful check ahead of parsing. But the error message still wants json.optString("error") when the body is JSON, so I keep the order and wrap the parse. On a JSONException I fall back to an empty JSONObject, and only when the response is not successful. The message then becomes "install <code>: " with an empty error part.

A successful response with malformed JSON should still throw. That is a real contract break, not something to hide. I rethrow in that case. The body is read only once, because string() consumes the stream. A test should pin three cases: a 5xx with an HTML body gives an IOException containing the code, a 4xx with a JSON error keeps its message, and a 200 with an invalid body still raises JSONException.